The chat-bubble background binder and a number of related classes guard their arguments and intermediate values through a helper class called `maybeSignIn`. Its name says nothing about null checking, and its methods are called `read`, `checkNotNull` or `RemoteActionCompatParcelizer`. Anyone reading these classes has to look the helper up to learn that these lines are only guards. These guards should use the standard Kotlin runtime null-check helpers instead, so their purpose is obvious and they match the rest of the codebase. Binding behaviour for valid input must not change.

In this class, `bindImageBackground`, `bindColorBackground` and `createBackground` start by passing each argument except `bindColorBackground`'s `str` and `createBackground`'s `color` to `maybeSignIn.read(x, "")`. `bindImageBackground` and `bindColorBackground` then fetch the view's `Context` and pass it to `maybeSignIn.checkNotNull`. `createBackground` repeats `maybeSignIn.read(context, "")` before the stroke-width lookup and again before the stroke-colour lookup. The catch block around `Color.parseColor` also passes the caught `Throwable` to `maybeSignIn.read`. Judging by where these calls sit and the empty-string second argument, `read` is probably a parameter null check and `checkNotNull` a plain value check. The name `maybeSignIn` is unclear and suggests nothing about either job.

The problem is readability and consistency, not a bug in the binding logic. `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations: `checkNotNullParameter` for arguments and `checkNotNull` for values. I plan to import it and call it directly. The other option the code suggests is to rename or wrap `maybeSignIn`. That would keep a private layer on top of something the runtime already provides, and every reader would still have to open it. Calling `Intrinsics` makes the intent plain at each call site. Since the Kotlin stdlib is already in use here (`kotlin.Result.Failure` appears in the catch block), the dependency is not new.

I want the mapping to be one-to-one and mechanical. Each `read(x, "")` becomes `checkNotNullParameter(x, "")`, and the single-argument `checkNotNull(context)` becomes `Intrinsics.checkNotNull(context)`. I'll keep the empty message strings as they are. Elsewhere, the `RemoteActionCompatParcelizer(x)` and `RemoteActionCompatParcelizer(x, "")` calls guard values such as `voteItems`, `itemList`, `invoke` and a system service. Those become `Intrinsics.checkNotNull` with or without the message. In the sequence class the `(Object)` casts on the arguments stay. The redundant checks also stay: the second `context` check inside `createBackground` and the check on the caught `th`. Trimming them is a separate cleanup, and I'd rather not mix it in.

One edge case is what happens on null. I haven't confirmed that `maybeSignIn.read` throws the same exception type as `checkNotNullParameter`, so that needs a look before I rely on it. Any caller that catches a specific exception type from these binders could notice a difference. For non-null input nothing changes. The corner radii, the stroke width from `box_overview_item_stroke`, the `clr_bk_10` stroke colour, the gray placeholder and the Glide request are all untouched. `parseColorOrDefault` still wraps a parse failure in a failed result that unwraps to null, which selects the white fallback.

The same replacement is needed in every other class that calls `maybeSignIn` for these checks. That includes the rounded-image initializer, the vote-result mapper, the map key filter, the configuration bounds reader, the ringer-mode view model, the special-message parser and the delimited sequence, plus any others that turn up in a project-wide search. Each needs the `Intrinsics` import. Once no callers remain, I should check whether `maybeSignIn` is used for anything else before deciding whether it can go.

Tests should check three things. First, `bindColorBackground` still produces a `GradientDrawable` with the expected eight corner radii and fill colour for a valid colour string. Second, an unparseable colour string still gives white. Third, `bindImageBackground` still configures a `MyFirebaseWorker` view with its radii and stroke. A test that passes a null argument from Java should throw a `NullPointerException`, so the guards are shown to still be active after the swap.